The history list builder still refers to the lazy list scope through an opaque type, `e65`, and appends its entries with the unclear helper `e65.b`. Other screens in the project are being moved to the standard Compose `LazyListScope` and `LazyColumn` names. Until this file follows, `historyItems` takes and builds on a different scope type than its neighbours. That makes the code hard to read and it may not fit with callers that now pass a `LazyListScope`. The wanted outcome: `historyItems` accepts the standard lazy list scope and adds its keyed items through it. The list keeps the same items, keys and ordering.

Today `historyItems` receives its item receiver as a parameter of type `e65` named `sections`. Every entry is appended through the static `e65.b(sections, key, content, 2)`. The entries are the notification tip, the loading, load-failed and empty placeholders, a title item and an entries item for each grouped section, and the load-more footer. Each call passes a string key, a composable lambda and the trailing flag `2`. This matches the `LazyListScope.item(scope, key, content, 2)` shape that the settings content builder is being switched to.

The problem is naming and type consistency, not behaviour. Sibling builders such as the sharing settings content are moving from their own scope type to `LazyListScope`. The list hosts are moving to `LazyDslKt.LazyColumn`. A `LazyColumn` content lambda hands its body a `LazyListScope`. Whatever calls `historyItems` will probably be passing that scope, so the parameter should declare it. Keeping the unclear `e65` type leaves this file out of step and may stop it compiling against the updated callers.

I am choosing a mechanical rename over rewriting the builder, for example restructuring how sections are emitted. The goal is parity. The keys stay exactly the same: "notification_tip", "loading", "load_failed", "empty", the period-based "_title" and "_entries" keys, and "load_more". The order of calls stays the same, and so do the `ComposableLambdaImpl` keys and the trailing `2` argument. So I change the parameter type and the call target only. I add the `androidx.compose.foundation.lazy.LazyListScope` import and leave the branching alone. That branching covers tip visibility based on `notificationBlockState`, `tipDismissed` and the content kind, and the loading/failed/empty/loaded split. The `rz2.b()` call for unexpected content types also stays as it is.

Edge cases are mostly about keys. Lazy list keys must be unique within the list. The section title and entries keys come from `section.period`, which probably stays unique as long as grouping yields distinct periods. Nothing about that changes here, but I should keep the strings byte-for-byte identical so saved scroll state and item animations behave as before. I also need to check each caller of `historyItems` now passes a `LazyListScope`, and whether anything else still references the old type or its static helper.

A test should pin down the emitted item sequence for each content state. For loading, empty and failed, there should be one placeholder with the right key. The empty case also shows the tip when notifications are not `ENABLED` and the tip has not been dismissed. For loaded content, expect a title item and an entries item per section. The load-more item should come last only when `hasMore` is true. Capturing keys through a fake scope would confirm the change keeps the list's behaviour the same.